The authorizer code, like other services in the SDK, is full of bare literals that carry meaning. Error code 10100 decides whether a new device gets created. SNS provider names are typed as strings in the external login URLs. The platform identifier is written as the string "android". There is also a pointless trim() on a constant string. Readers have to guess what these values mean, and when the same value appears in several services it can drift. The wanted outcome is for these values to come from shared, named definitions. Behaviour and request parameters must stay exactly as they are now.

Right now the authorize-failure callback creates a new device only when error.getCode() equals the raw literal 10100. Any other failure goes to the caller's handler. The Facebook and Twitter external login paths add the literals "facebook" and "twitter" after "/externals/loginby/". The query builder adds "&platform=" with ("android") and "&udid_type=" with ("udid-sim_serial_number").trim(). The code itself has to explain the 10100 in a comment. The other strings tie this class quietly to values that live elsewhere.

The same magic numbers show up in other services too. AgeVerificationService checks 10100. SNSService checks 10103 and 10005. CustomJsonHttpResponseHandler checks 10104. AWSCredentailWebService uses 20005. So I want a single place for the meanings. ApplicationError is already imported here and is where error codes belong, so 10100 becomes ApplicationError.NOT_FOUND. SNSService should own the provider names, so I'll refer to SNSService.SNS_TYPE_FACEBOOK and SNS_TYPE_TWITTER. Those constants still need checking in SNSService, where they probably exist or get added. For the platform name I'll import PlatformConfig and use PlatformConfig.SDK_PLATFORM, which CommunityService can share for its "pf=" parameter. I'll leave the udid_type string as a literal and just drop the trim(), because trimming a constant with no whitespace does nothing. AuthService has the same redundant trim() in its params.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour without any visible sign. NOT_FOUND must be exactly 10100. The SNS type constants must be exactly lowercase "facebook" and "twitter", because they form URL paths. SDK_PLATFORM must be "android", because the server reads it. I also need to confirm that SNSService is reachable from this class without a new import, probably because both are in the same package. The return_url and the webViewService.open arguments stay as they are.

Tests should pin these values down. NOT_FOUND should equal 10100, and only that code should send the flow into authService.create. The Facebook and Twitter login URLs should be built exactly as before. The query string should still contain "platform=android" and "udid_type=udid-sim_serial_number" when simSerialNumber is non-null.